Mapping a config offer to an IAPOffer calls the constructor with a trailing "null, null, 192, null" whose meaning is unclear. Mapped offers should carry an explicit empty discount amount and final price, which get filled in later from Play, so the mapping is readable and dependable.

Today `toIAPOffer` looks up the plan with `SubscriptionPlan.Companion.toSubscriptionPlan(offer.getPlanId())` and returns null when there is no match. Otherwise it builds an `IAPOffer` from the config's name, plan, enabled flag, badge template and label template. It then ends with `null, null, 192, null`, which the comment only says leaves the remaining fields at their defaults. That form is hard to read, and what it actually sets for the discount amount and final price is unclear. The preview provider builds `IAPOffer` with plain strings in those last positions, such as "$150", so I'll pass the two values directly.

I'm choosing empty strings over nulls. At mapping time there is no Play data yet, and `GetSubscriptionOffersUseCase` probably fills both values in from Play afterwards. That consumer still needs a look, to confirm it overwrites empty values and never treats "" as a real price. A test should check that an unknown plan id still maps to null. It should also check that a known id, in any case, keeps the config fields and has an empty discount and final price.